The large videos screen does not show its own layout. It gets the same binding the photo-clean screen uses, so it probably shows the photo-clean screen's views. It should use the large videos layout, so that its own views appear and respond to touch.

When `injectLargeVideos` fills in a `LargeVideosActivity`, its first dependency comes from `PhotoCleanBindingProvider.providePhotoCleanBinding(activity)`. That provider probably inflates the photo-clean layout, which would explain the wrong screen. I leave the provider as it is, since the photo-clean screen probably depends on it and changing it would break that screen. Instead, in this one injection I inflate `R.layout.activity_large_videos` from the activity's layout inflater with a null parent, and wrap it with `PhotoCleanBinding.bind`. The activity's field type stays `PhotoCleanBinding`, so `LargeVideosActivity` itself needs no change. This needs imports of `R` and `ui.binding.PhotoCleanBinding`.

The risk is that `bind` expects view ids. If `activity_large_videos` lacks any id the binding requires, `bind` will fail at injection, so I still need to check the layout against the binding. Because the parent is null, the root loses its inflate-time layout params, which probably does not matter if the activity sets it as its content view. The test harness is gaining a `tap:ID` step that touches a view's centre, so a test can open `LargeVideosActivity` and tap a view that only the large videos layout has. That pins down that the right layout is inflated and that it takes touches.